The confirm screen's dependencies get the locale provider in the footer slot, where the URL provider belongs. The state screen gets the URL provider there. The confirm screen should get the same footer URL provider, and a test should guard the wiring.

In AppComponent, two ScreenDependencies objects are built with the same constructor shape. The one for stateProvider passes urlProvider as its third argument. The one for confirmProvider passes localeProvider a second time in that position. The test in AppComponentTest already checks that screen.dependencies.footer is urlProvider, so the third argument is the footer. The confirm wiring is a copy-paste slip: localeProvider appears twice, and it type-checks only because that slot probably accepts a broad provider type. The fix is to pass urlProvider in that position. I am not sharing one dependencies object between the two screens, because the factories may be meant to stay independent.

The test should fetch confirmProvider, cast the result to ConfirmFactory and assert that dependencies.footer is the same instance as c.urlProvider. The test file needs a ConfirmFactory import for that cast. An identity check with assertSame, rather than assertEquals, also catches a wrong provider that happens to compare as equal. Other hand-built ScreenDependencies in the component probably deserve the same look.